TransactionDetailsViewModel pushes its show-dialog and hide-dialog events and the selected transaction into LiveData through a cryptic single-letter method `n`. The same pattern appears across the app's view models. Readers cannot tell what these calls do. The code should use the standard LiveData API by its real names, so it reads clearly and is easy to maintain.

Right now showDialog, hideDialog and setTransaction each post a value into a mutable LiveData through a method called `n`. What `n` does is unclear from its name. Going by how it is used, it is probably the synchronous setter, so I mean to call setValue explicitly. I am choosing setValue and not postValue because the latter delivers asynchronously, and that would change the timing for observers. All three methods should be called from the main thread anyway. Each dialog call still wraps Boolean.TRUE in a fresh ConsumableEvent, so every trigger is still consumed only once.

The same rename runs through sibling classes. CropAndRotateViewModel, ApprovalSuccessViewModel, SendSuccessViewModel, PendingTabsViewModel and FileUploadCallback also use `n`, and some use short type names like `v` and `a`. I will convert those together so nothing is left calling `n`. I still need to check that the field types in this class resolve to MutableLiveData. A test should confirm that each method delivers its value synchronously to an observer and that a consumed dialog event is not handed out a second time.